The JS request bridge has three problems. It silently drops a POST whose data claims to be JSON but fails to parse, so the caller never gets a callback. It leaves response bodies open. It stores only the first Set-Cookie header of a response. Each invalid request should report an error, response bodies should be released, and every cookie should be kept.

When the content type leads the handler to parse `data` as a `JSONObject` and the parse throws, the `JSONException` is caught and ignored. No request is enqueued and nothing is reported, so the JS side waits forever. I'll call `reportError` there with -1 and a short message, matching how the handler already reports the -501 size error. I report rather than fall back to sending the raw string, because the caller declared JSON and a clear failure is more honest. In the callback, the `ResponseBody` is never closed. That happens both on the early return when `contentLength()` exceeds 1MB and after `readStream` consumes the source. I'll close it on both paths, before reporting or returning.

The cookie loop calls `saveCookies` on the first header whose name is "set-cookie", then breaks. Servers commonly send several Set-Cookie headers, so dropping the `break` saves all of them. I should check that `saveCookies` handles being called repeatedly, which it probably does if it merges cookies per name. Tests should cover three things: an invalid JSON body yields the error callback, a response with multiple Set-Cookie headers persists each one, and an oversized response still reports -501.